The forgot-password, login and registration activities declare their request queue and loading dialog fields with misspelled names, `requestQueueq` and `dailog`. The typos are spread through the request and dialog handling code and are easy to copy into new screens. They make searching for these fields unreliable and make the code look careless to anyone reading it. The fields should carry the correctly spelled names `requestQueue` and `dialog` in all three activities, so the naming is consistent everywhere. No behaviour should change: requests are sent the same way, and the loading dialog shows and dismisses as it does now.

Each of the three activities keeps a lazily created Volley `RequestQueue` in a field named `requestQueueq`. The private `getRequestQueue()` builds it on first use, with a `DefaultHttpClient` backed by a `PreferencesCookieStore`. Each also holds its loading `Dialog` in `dailog`. That dialog is created by `MyDialog.createLoadingDialog` at the start of `volley_zhuce` or `volley_login`. Both the success listener and the error listener null-check it, dismiss it and clear it. The only problem is the spelling of the two field names. There is no logic fault.

I'm renaming the fields in place rather than adding accessors or pulling the queue and dialog into a shared base class, even though all three activities repeat the same queue setup. Consolidating would be a structural change with its own risks. This task is only about naming, so I keep it a pure rename. That means every reference has to move together: the declarations, the null check, the assignment and return in `getRequestQueue()`, the `add(stringRequest)` call, the dialog creation, and the dismiss logic inside both anonymous listeners. The listeners reach the fields through the enclosing instance, so nothing needs to change in how they are captured. The fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for any remaining uses of the old names before I call this done.

The compiler is the main check: any missed reference fails the build. A quick manual pass through login, registration and forgot-password flows should confirm the same behaviour as before. The loading dialog should appear and then be dismissed on both a successful response and a network error. The request should still go through the cookie-backed queue.